The physical contract step cannot get a binding for its layout. BindingInflater knows the digital contract, terms and other layouts, but when asked for fragment_physical_verification it has nothing to return. ContractStepFragment then has no typed handle on the header, the three numbered descriptions, or the download and upload buttons. The step should inflate and bind like the other KYC steps so its screen can be set up and shown.

BindingInflater maps each layout id to a hand-built binding by checking the id in turn and passing the views it finds by id into that binding's constructor. The digital contract layout has a branch, and so does webview_terms, but fragment_physical_verification has none. The step's fragment casts the base-class binding to KycStepBinding and expects it to come from the layout that getLayoutId names, so that binding has to exist. I add a branch for R.layout.fragment_physical_verification that builds a FragmentPhysicalVerificationBinding. It passes download_button, header, num1 to num3, the root cast to RelativeLayout, desc1 to desc3 and upload_button, in the order the constructor declares. I also add the import. Building the binding directly follows what the other branches do, and I see no reason to introduce generated inflation for just this one layout.

The arguments are positional and several share a type, so a swapped id would still compile but wire the wrong view. The root cast also assumes the layout's top element is a RelativeLayout, and that still needs checking against the XML. If a view id is missing, findViewById returns null and the step fails later. A test should inflate this layout through BindingInflater and assert that each field points to the view with the matching id, and that root is the inflated root.